When a student leaves the exam page for 3 seconds or more, the recorded duration in the switch-out log comes out longer than the actual time away. Also, if the exam page is closed while the exam is paused, WebView timers stay frozen for the rest of the app. Both should be fixed so switch-out records are accurate and other web pages keep working.

On resume, the code checks whether SystemClock.elapsedRealtime() minus bgAt is at least 3000. If so, it builds pendingCheck, a lambda that appends an entry to net.switchOutLog. The "ms" field is computed inside the lambda, so it is measured when the check actually runs, not at the moment of resume. Any delay before pendingCheck runs is therefore counted as time away. I will compute awayMs once, at resume, and use it both for the threshold test and for "ms". I will leave the "at" timestamp alone: both of its clock reads happen at the same time inside the lambda, so it still works out to roughly the background time.

Second, when the exam is paused, webViewPaused marks that timers were paused. As far as I know, WebView timer pausing is process-wide. If the view is torn down while that flag is set, nothing turns the timers back on. I will override onDestroyView so that, when webView exists and webViewPaused is true, it calls resumeTimers and clears the flag before calling super. onPause only handles the per-view pause, so that path stays as it is. I should still check whether anything else pauses timers and relies on them staying paused. A test should check that "ms" equals the time away even when pendingCheck runs late, and that destroying the view while paused resumes timers exactly once.